The message template binding reads the priority and template state flows through an unclear `.j` member on the view model's properties instead of the flows themselves. That no longer lines up with how the view model exposes them. The binding should read the current values straight from those flows, so the urgent flag and the template title display correctly.

In the binding's executeBindings logic, under the relevant dirty-flag masks (0x56 for priority, 0x4000 for the template), `viewModel?.priority` and `viewModel?.template` are passed to `ViewDataBindingKtx.updateStateFlowRegistration`. Then the value is pulled from `.j` cast to `StateFlow<*>`. Registration observes the property itself, but the read goes through a different, unclearly named member. So the value read may not be the flow that is being watched, or it may not compile against the view model as it now stands. The consistent approach is to cast the property itself to `StateFlow<*>` and read `.value`. That way registration and the read use the same object.

The null handling stays the same: a null view model or a null flow still yields a null value. In that case `isUrgent` comes out false and `templateTitle` comes out null. The view model's `priority` and `template` types probably need a check to confirm they really are state flows, because the cast will fail at runtime otherwise. A test should set a view model whose priority is URGENT and whose template has a title. It should then assert that the urgent state and the title text are bound, and that they update when the flows emit new values.